Comment validation on expense items looks up the normal, internal and external comments by bare numeric indexes 0, 1 and 2. The mapping is explained only in a code comment. The email composer reads the normal comment the same way. Anyone reading or changing these call sites has to know which number means which comment. A wrong digit would quietly check or send the wrong text, for example reporting a missing internal comment when the external one is empty. The call sites should name which comment they mean. Validation results and email content should stay exactly as they are today.

In the validation block of ExpenseItem, each of the three constraint checks calls getComment with a literal: 0 for the COMMENT property, 1 for INTERNAL_COMMENT, 2 for EXTERNAL_COMMENT. A comment above the first check explains the mapping. Each check then builds a SchemaViolation with severity ERROR when the comment is empty and the constraint is MANDATORY. EmailComposer.appendComment also calls getComment(0) to put the normal comment into the email body. The logic is correct today. The problem is that the meaning of each index lives only in prose, and the two uses in different files have to agree on magic numbers.

The explanatory comment already names COMMENT_NORMAL, COMMENT_INTERNAL and COMMENT_EXTERNAL. So the fix is to use those names at the call sites: COMMENT_NORMAL, COMMENT_INTERNAL and COMMENT_EXTERNAL in ExpenseItem, and ExpenseItem.COMMENT_NORMAL from the Kotlin side. Once the code says what it means, the explanatory comment adds nothing and can go. I could introduce an enum or separate getters per comment kind instead. That would touch getComment's signature and every caller, which is more churn than this cleanup needs. I still need to confirm that these constants hold exactly 0, 1 and 2, and that Kotlin can reach them through the class name. If they aren't declared already, they have to be added as public static final ints.

Behaviour must not change. The same property constraints pair with the same comment slots, and the same string resources are used for the messages. A useful test sets each comment empty in turn while the matching constraint is MANDATORY and asserts the matching violation message appears. The test should also check that filling only one comment does not trigger another comment's violation. For the email side, a test should confirm that the normal comment still lands under label_item_comment with its leading newline.